The change-syllabus screen crashes in two cases. One is when the Maps folder under the content path is missing or can't be read. The other is when an exam map file can't be parsed or has no "type". In both cases the screen should open anyway. It should list only the syllabi it can actually read, and show an empty list when there is no Maps folder.

The screen builds syllabusNames by looping over whatever listMapFiles returns. That value comes straight from dir.listFiles, which is null when pathToToppr/Maps is missing or unreadable, so the loop throws. For each exam file it also calls readFileTypes. That method starts from a null list and only fills it if parsing succeeds and "type" is present. On failure the null goes into syllabusNames.addAll and throws NullPointerException. The existing comments even record these as preconditions rather than handling them.

I'd rather fix this at the source than add null checks at the call site. listMapFiles will turn a null listing into an empty array. readFileTypes will start from an empty ArrayList, so a parse failure or a missing "type" yields nothing to add. The loop and the addAll then need no special cases. The "Board" entry is still added once, at the first non-exam file, because that logic stays as it is. The comments around both calls need rewording to match.

A test should cover both paths. First, a Maps folder whose EXAM.json is just "{}": after tapping content1 the list should hold only what could be read, which is one entry from the stub content. Second, a content path with no Maps folder: the screen should start and the list should have zero entries.